The view binding classes, CardDetailBinding among them, find their child views through a helper class, i4.b_2. Its purpose is unclear from its name, and it sits outside the standard view binding library. Every binding class should instead use the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code and stops depending on an opaque helper.

Behaviour must not change:
- the same views are looked up in the same order,
- the same ids are required,
- a missing view is still reported by the id of the view that was absent.

Today CardDetailBinding.bind walks a labelled missingId block. For each required descendant it assigns id, calls b_2.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The same pattern covers the CardView infoCard, several RelativeLayouts, the LinearLayouts leftLayout and rightLayout, AppCompat image and text views, a MaterialTextView, and two plain TextViews. The only outside dependency in the lookup is i4.b_2, whose name says nothing about what it does. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id) for exactly this job, so I want every call site to use it and the i4.b_2 import to go away.

findChildViewById is generic in its return type, so the explicit casts can go in every assignment. The declared type of each local drives the inference. That keeps the narrowing to CardView, RelativeLayout, AppCompatTextView and so on exactly where it was, at the assignment. If a view with the right id has the wrong type, the failure still happens at the same line. The comment on statusText about TextView accepting any subclass stays true, because the declared type is still TextView. The argument order flips from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, the compiler rejects any call site where I keep the old order, so a half-finished edit cannot slip through.

I considered keeping b_2 and renaming it, or wrapping the library call in a local helper. Either way the project keeps a private indirection that adds nothing, and every binding class would still import it. Calling the library directly is simpler and matches what the view binding plugin itself emits.

The ordering matters more than it looks. Each id is assigned just before its lookup, and the missingId exit reports whichever id was last set. I keep every id assignment and every lookup in place and only swap the call. The root cast of rootView to LinearLayout, and its position among the lookups, also stay as they are.

The same swap is needed in the other binding classes. DetailCardBinding3 already calls i4.b_2.a without a cast, relying on a generic return. ScreenItemBinding nests its checks as if blocks. ContentPanelBinding4 has presence-only checks that keep a cast inside the null test. Those presence checks should keep their casts so they read the same as before; the cast does nothing harmful there. Include handling, where the include's own view is checked before HeaderBinding3.bind runs, keeps its order. After all files are updated I still need to search for remaining uses of i4.b_2. Whether the class itself can then be deleted needs a look at the rest of the project.

A test should pin down three things:
- binding a complete layout fills every field with the view that carries the matching id;
- removing any single required descendant makes bind throw, naming that descendant's id rather than the one before it;
- when two views are missing, the one checked first is the one reported.

That last case guards against lookups drifting in order during edits like this one.